The account activity report shows wrong opening balances. When an account's only deposit has moved from the ledger into the transaction history, the stored balance already includes it, so the report starts the account at that amount and then shows the deposit again. Accounts whose ledger rows all fall on or after the start date lose their opening balance completely. Running the report without a start date is also unreliable. Every account should open at its balance just before the first row shown, whether or not a start date is given.

In AccountActivityReportBuilder, retrieveCurrentBalances adds up the stored balance, the purged balance and the net ledger credit minus debit. It keeps only ledger rows dated before startDate, through a WHERE test that also allows a null ledger date. Because that test sits in WHERE and not in the join, a balance row whose ledger rows are all on or after startDate returns no row, and that account loses its balance. History rows are never subtracted, so a deposit already moved to TranHistory is counted twice: once in the stored balance and once as activity. The existing comment also says these methods always write startDate into their SQL, so an open start date gives a broken comparison.

The cleanest model is to treat the stored figures as the current total and work backwards. The balance query drops its date filter, and retrieveCurrentTransactions and retrieveHistoryTransactions then subtract the transactions in range, using >= so the split matches the inclusive lower bound in the report's own where-conditions. With no start date, they subtract every transaction. I considered keeping a forward sum from ledger rows before startDate, but it can't handle history rows, since archived amounts live only in the stored balance. The comments around the start-date condition and the balance sum must be updated to describe the new approach.

The test adds a user (903) whose single 4-unit deposit exists only in TranHistory, with AccountBalance already at 4. It runs the CSV export (exportType=3, groupBy=6) twice, once over March 2024 and once with startDateTime removed. It checks that this account and the existing rptearlier and rptdeposit accounts each show a row that starts from zero before their deposit, in both runs.